The account tab's menu list cannot show the grid of account cards (contact details, address book, payment details, manage account). TabSlotTwo takes a click handler for those cards but never uses it. Signed-in customers should see the cards and be able to tap through to each page.

TabSlotTwo receives onAccountCardClick as a constructor property. Its delegates manager, though, registers the animation, return, menu item, login, learn-more, section, sign-out and version delegates, but no account cards delegate. Nothing renders an AccountCardsItem row, so the handler is stored and never read. The delegate for that row already exists in account.menu.delegate. It builds a grid through a TabSlotOne-based provider, fills it with the four AccountMenuItem cards and forwards clicks to a callback. I only need to import it and register it with onAccountCardClick. I place it right after MenuItemDelegate so it sits with the other row delegates. Since the handler is only passed into the delegate, it no longer needs to be a val, and I can make it a plain constructor parameter.

The card classes are being brought in line at the same time. AccountMenuItem becomes a ViewTypes with type "ACCOUNT_CARD". The item delegate is renamed and retyped. The grid view now uses AccountGridLayoutManager with a context. How the manager resolves which delegate handles which view type still needs a look. A test should check that an AccountCardsItem row binds to the grid, that the grid shows the four cards in order, and that tapping a card calls onAccountCardClick with that AccountMenuItem.